Some parameter and local names in AppHelper say nothing about what they hold, and that makes the helpers harder to read. In getDrawableByName, a parameter called format is really the start of a resource name. In compress, a stream is called obj. I want these names changed to say what the values are, and the comments that mention them updated to match. Behaviour must not change. Callers pass arguments by position, so they should need no edits.

In getDrawableByName, the first argument is joined to the country with "%s%s" to look up a drawable identifier. If that lookup returns 0, the same argument is tried alone as the resource name. The parameter is called format, but it is never used as a format string. It is a prefix such as "flag_", and the name suggests a pattern the method does not have. In compress, a ByteArrayOutputStream named obj collects the Base64 text that the gzip stream writes through the Base64 stream, and its bytes become the returned string. Calling it output says that directly.

I am only changing names, so the logic stays exactly as it is. The getIdentifier calls, the fallback when newId is 0, the close order of gzip before base64OutputStream, and the UTF-8 conversion all stay. The comments in both methods name these variables. They need to use the new words as well, or they will refer to things that no longer exist. I could also rename country or resourceId, but those names are already accurate, so I am leaving them. Java parameter names are not part of the call signature, so no caller of getDrawableByName is affected. The same kind of cleanup is happening in nearby helpers such as the cookie store and the settings code, and there it is also names only.

Nothing here needs a new test. If tests already cover these helpers, they should still check that compress round-trips a string through gzip and Base64, and that a missing prefix-plus-country drawable falls back to the prefix alone.